The customer info dialog crashes when a loaded customer has no sex value. The callback compares the sex field directly, and a missing value throws a null pointer exception. Instead, a customer with no sex recorded should just show the default (woman) icon.

Today the load callback fills in the customer info dialog. It calls customerInfoBean.getSex().equalsIgnoreCase("男") to pick between ic_man and ic_woman for customerSexIv. When the server leaves sex out, getSex() probably returns null and the call throws, so the callback dies before the sex icon is ever set. The other fields get null or empty guards, using StringUtils.isEmpty checks on values like the order number, but sex gets none.

The smallest fix is to call equalsIgnoreCase on the literal "男" instead of on the getter's result. A null then just counts as "not male" and falls into the existing else branch, which sets ic_woman. I could wrap it in StringUtils.isEmpty like the other fields, but that would need a third branch. Flipping the comparison keeps the current two-way choice and adds no new behaviour. Other places that read getSex() the same way still need a look. A test should feed a bean with null sex and check that ic_woman is set without an exception, and check that "男" still gives ic_man.